The share test in BardakTest builds its expected message from the same string resource the game reads, so it passes whatever that resource says and cannot catch a wrong share text. It should check the exact message users see, "Bu oyunu sen de dene: " followed by the app link.

Today the test opens the share chooser, pulls out the inner ACTION_SEND intent and compares its EXTRA_TEXT against oyun.getString(R.string.sosyalmedicerik) plus oyun.getString(R.string.uygulama_like). Because the expected value comes from the same lookup the production code probably performs, the test only proves that some resource was concatenated. It does not prove which resource, or what the text is. If the wording were edited badly, or the wrong key were read, the test would still be green. The resource name sosyalmedicerik is also unclear, which makes it easy to mix up.

I'll replace the resource lookup for the prefix with the literal "Bu oyunu sen de dene: ", trailing space included. The link part stays resource-based, because the URL is configuration, not wording. The subject assertion also stays as the sosyalmedyabaslik lookup. The literal is Turkish, so I need to confirm that the test runs under the default resources and that this string is what they currently hold. Nothing else in the game code needs to change for this.